The guide screen uses names that are unclear and do not match the surrounding project. The page-change listener is registered and overridden as `c`, and the live view is opened through `start`. These should read as the standard ViewPager callbacks and the project's launch entry point, so the code can be followed and maintained.

In GuideActivity, the pager listener is attached with `mViewPager.c(...)`. Its callback is an override named `c(int position)`, which calls `super.c(position)` and then sets `mIvGuidePage` from `guideImages[position]`. When showGuide is set, finishing the guide calls `LiveViewActivity.start(this)`. These short names hide what the code does. I am renaming them to `addOnPageChangeListener` and `onPageSelected` on the `ViewPager.SimpleOnPageChangeListener` subclass. The live view call becomes `LiveViewActivity.launch(this)`, which probably matches a rename inside LiveViewActivity that I still need to confirm.

AlarmSnapshotActivity gets the same treatment for its pager callbacks and its EventBus post, so the screens stay consistent. The page-selected behaviour in the guide does not change: `position` still indexes `guideImages` directly. A test should confirm two things. Swiping to page n shows `guideImages[n]`. Finishing with showGuide opens the live view with the hold/zoom_in_exit transition, and finishing without it just returns.